When a PayNearMe retailer's name isn't one of the known retailers, its row shows a stale logo left over from whichever retailer that recycled row displayed before. Unknown retailers should show no logo, so the list never shows another store's branding by mistake.

Right now `bind` casts the item to `Retailer` and switches on `retailer.name` with exact, case-sensitive matches. Each listed name sets the `logo` image and gives `txtPosition` a background, such as `orange_circle` for "Ace Cash Express" and "CVS". An unlisted name matches no branch, so nothing is touched. Because the holder is recycled, the `ImageView` keeps the previous retailer's drawable. The existing comment says as much.

I'll add an `else` branch that clears the logo with `setImageDrawable(null)`. I won't try to guess a placeholder or match names case-insensitively; that would change which names count as known. I'm leaving the background alone. The branches I've checked set `orange_circle`, so the badge probably stays orange, but I still need to confirm every branch does that before the comment can claim it. The null and wrong-type cast behaviour stays as it is. A test should bind a known retailer and then an unknown name to the same holder, and assert the logo drawable is null afterwards.